Cloning arrays in PKCS5DerivedKeySpec still uses explicit casts such as (char[]) and (byte[]) on the results of clone(). These casts are redundant and clutter the code, and compilers and IDEs flag them as warnings. The redundant casts should go, with behaviour unchanged.

The constructor copies the caller's password with a cast clone of cpw. The accessors getPassword and getSalt return cast clones of the password and salt fields. Since Java 5, clone() on an array returns the array's own type, so char[].clone() already gives a char[] and byte[].clone() a byte[]. The casts do nothing and only produce redundant-cast warnings. Dropping them changes no semantics: each call still yields a fresh shallow copy, so callers still cannot change the stored password or salt through what they pass in or get back. I keep the copies themselves rather than returning the fields directly, because the defensive copying is the point of these methods.

The null and empty checks on cpw run before the clone and stay as they are. This is part of a cleanup that likely touches other files the same way. Those still need a look for similar casts. Existing tests should be enough. If one is wanted, it should check that the returned arrays are equal to the stored ones but are distinct instances.